When the resend-verification-link request fails, for example because the network is down, the screen gives the user no feedback. The exception is only printed, and the normal response handling runs as if the call had succeeded. The user should instead see a network-error alert, so they know the link was not sent and can try again.

Right now the background work in AsyncTaskResendVerificationLink catches any exception, prints the stack trace and returns null. The comment there says this is deliberate, so that onPostExecute still runs. onPostExecute then reads resendVerificationLinkService.getResponseMessage() and decides what to show based on the status. After a failure the service probably holds no meaningful status or message. A status of 1 shows a dialog and 0 shows only a non-empty message, so the user most likely sees nothing, or gets a misleading result.

I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after the cancellation check, I'll show Utils.displayCommonAlertDialog with R.string.alert_network_error and return early. I prefer this to rethrowing, because that would break the existing flow the comment relies on. Whatever runs before the isCancelled check, probably dismissing the progress indicator, still happens first. A test should simulate the service throwing and assert that the network alert appears and that no response-message dialog follows.